When a dialog that a composable shows leaves the composition, nothing dismisses it. The dialog stays on screen and its composition is never released. Leaving the composition should dismiss the shown dialog and dispose of its composition, the same way other effect targets are cleaned up on dispose.

ProviderBinder is the merged onDispose result, and its dispose() switches on kind. Kinds 5, 7 and 10 dispose their EffectTarget, and kind 9 releases the pins of a pinnable item. Any other kind does nothing. The effect that shows a dialog, kind 0 of ShowOrInvokeFunction, calls host.show() and returns a ProviderBinder of kind 1 around that same host. Because kind 1 falls into the do-nothing default, the show is never undone. ManagedDialog has become an abstract class with a dismiss() that dismisses the dialog and disposes its composition. So I add a kind-1 case that casts target to ManagedDialog and calls dismiss(). Dismissing inside the binder matches how the other kinds already clean up after their own targets, so I don't add a separate listener.

I also update the class comment to list kind 1. The cast assumes every binder built with kind 1 wraps a ManagedDialog; I should check any other place that constructs kind 1 to confirm that. A test should run the effect, dispose the result, and confirm that show and then dismiss are each called once on the same dialog, while the other kinds behave as before.